In my attendance record screen, tapping a leave or overtime row crashes the app. Those rows are listed after the sign-in rows, and a tap on them looks up a sign record that isn't there. Tapping them should simply do nothing. Tapping sign-in rows should still open the field clock-in details.

The item click listener in MyAttendanceRecordFragment treats the clicked position as an index straight into attendanceInfo.getSigninInfos(). That mapping holds only because buildTags adds one tag per sign record first, in the same order, and appends the leave and overtime tags afterwards. So any position at or beyond the size of getSigninInfos() falls on a leave or overtime row. The get(position) call then goes past the end of the list and throws.

I could rework the adapter so each row carries its own record, but those trailing rows have no sign record and no detail page to open. A bounds check that returns early when position >= getSigninInfos().size() is enough. It leaves the sign-row behaviour and the ordering assumption as they are, and I'll update the comment to say the appended rows have no sign record. A test should tap the row just after the last sign record and check that the app neither crashes nor navigates. It should also tap a sign row and check that the details screen still opens.